The weather tests in this class each build their own fake geocoder and MET Norway server. One of them keeps a mutable city variable just to make the geocoder answer "Bergen" after the dialog. The class also resets the JVM-wide LocalBroadcastManager with its own inline reflection, the same trick several other test classes copy word for word. I want the weather tests to share one fake server that answers whatever city is asked for, and the broadcast reset to live in one shared test helper, so the tests read shorter and stay consistent.

Today the class has three ways of faking the weather backend. hourlyAndDailyCardsShowTheProvidersForecastForTheCity calls serve with a geocoder that always returns "Oslo". aNewCityFromTheCityDialogReloadsTheHourlyAndDailyCards captures a local var city and flips it to "Bergen" before clicking the weather container, so the next geocoder answer carries the new name. Further down, serveWeather, placed in the home section, derives the name from the last "/v1/search" request's name= parameter. It also takes a forecast flag that swaps the MET Norway body for an empty byte array.

The request-echoing geocoder already covers both earlier cases. It returns whatever name was asked, so Oslo comes back as Oslo and Bergen as Bergen without any shared mutable state. The mutable city is fragile anyway, because the flip has to happen before the click, and an extra geocoder call at the wrong moment would carry the wrong name. So I'll move serveWeather up next to weatherCity, make both card tests call it, and delete the var city and the line that reassigns it.

The forecast flag has one caller, theMetNorwayPlaceSetsTheSkyArc, which asks for an empty forecast. That test is about the sky arc following the MET Norway place, and the place comes from the geocoder, not the forecast body. Serving the normal metNo answer there is probably closer to what the app really sees, so I'll drop the parameter and call serveWeather() plainly. I still need to check that the arc assertions hold once a real forecast arrives, and that nothing in that test depended on the forecast failing. The doc comment on serveWeather then loses its "while [forecast] is on" clause.

The LocalBroadcastManager reset is the second duplication. aCitySavedInGeneralSettingsBringsItsWeatherToTheHome clears the private static mInstance field by reflection so that earlier tests' home screens don't also react to this test's broadcasts. BackgroundsTest, HomeAndSettingsTest and AiGenerationTest each do the same thing inline. I'll add one top-level freshLocalBroadcasts() to the shared test utilities, next to drainHomeWork and drainAssistantWork, and carry the explanatory comment over as its doc. Then every one of those call sites calls it, and this class no longer needs its LocalBroadcastManager import. A shared JUnit rule would also work, but the other classes already hook the reset into their own @Before methods, and this class needs it in just one test, so a plain function fits better.

On the app side, the weather-provider choice in ClickActionListener2 currently sends a SETTINGS_UPDATED broadcast with weather_only set. I'll have it call generalSettingsFragment.reloadLocation() instead, so the provider change goes through the same path as a city change. I'll update the comment there to say the home loads the weather again from the new provider. Whatever listens for weather_only should still get a look, to confirm reloadLocation reaches the home the same way.

The tests themselves pin the behaviour down. Both cards must show Oslo first and then Bergen after the dialog, driven only by the geocoder echoing the requested name. The home must pick up a city saved in general settings with a fresh broadcast manager, so stale home screens can't make it pass or fail. The MET Norway place must still set the sky arc, now with a full forecast behind it. If any of these starts failing after the change, most likely the echoing geocoder picked the wrong request from requests, so I'll keep the synchronized last-match lookup exactly as it is.